The ComponentChecker helper that SDK managers use to verify that manifest activities are declared has a misspelled name, "checkActivitys". It reads badly and looks careless in the public API. It should be spelled correctly, and every ad SDK manager should call it under that spelling.

In KscSdkManager, registerActivities runs once while initialized is false. It calls ComponentChecker.checkActivitys with the two Ksc activity class names, then checkServices and checkProviders, and then sets initialized. The only problem is the name "checkActivitys", which is inconsistent with its siblings checkServices and checkProviders. I want a straight rename to checkActivities with no change in behaviour. Keeping a deprecated alias would leave the misspelling around, and the callers I know of are the SDK managers themselves: Vungle, Gdt, Uniplay, Mintegral and this one.

The ComponentChecker definition has to be renamed in the same step, or none of these callers compile. I still need to search the project for any other caller, including other managers or samples, that uses the old name. No logic moves, so compiling cleanly is the main check. A test calling checkActivities with a declared and an undeclared activity should still pass if one exists.